The name lookups on EQDevTemperature and the sibling device enums fill their lookup maps lazily on first use. When several threads look up a name at the same time, one can see a map that exists but is still half filled, and a valid name then fails to resolve. Lookups should be reliable under concurrent first use.

Right now initUserNameMap and initDebugNameMap check whether _userNameMap or _debugNameMap is null, assign a fresh HashMap to the static field, and then put entries into it. The field is non-null before the loop over values() finishes, so a second thread passing the null check skips initialization and reads an incomplete map. Because the fields are plain statics, there is also no guarantee that another thread sees the puts at all. A valid user or debug name can then probably resolve to nothing.

I build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile so the finished map is safely published. I prefer this to synchronizing the methods: it keeps lookups lock-free and the structure of the code as is. Two threads may both build a map on first use; that is harmless, since both hold the same entries and either may win. The capacity hints stay as they are. EQDevSpeed, EQDevVoltage, EQDevResource, EQDevTimingModel, EQDevPkg, EQDevMigration and the other enums built on this pattern need the same treatment. A test should start many threads that look up every known name at once on a cold map and check that each lookup resolves correctly.